When the notice list or notice detail request fails at the network level, the app shows no error message to the user. Instead, the failure is handled as if it were a normal response. The listener should be told that a network error happened, with a readable message, so the screen can react.

In WealRequest, the background step calls HttpUtilsHttpURLConnection.HttpPost for the news endpoint and for the notice-info request. If that call throws, the exception is only printed and `post` is returned, probably still unset. onTaskResult then runs Gson on `result.toString()` to build NoticeBean or NoticeInfoBean. A null result fails inside that try block, and the caller never learns what went wrong. I want the network failure to reach `listener.error` as its own case, apart from parse failures.

The simplest fix stays inside the existing task callback contract, which passes an Object. The background step returns the caught exception itself. onTaskResult checks `instanceof Exception` before parsing and calls `listener.error` with "网络异常: " plus the message, then returns early. This avoids adding a separate error channel to the task helper. The parse-failure paths in LoginRequest and UserRequest are being made to report "解析异常" through their listeners as well, so the error handling matches across requests. A test should simulate HttpPost throwing for both the list and the detail request. It should assert that `error` is called once and that Gson parsing is never attempted.